When no payment type is explicitly chosen, the Express Pay default falls back to the first account, even if that account is a WJ virtual debit card that is not active. The default should skip such unusable cards. Separately, the edit-mode button should stay hidden while loading, even when a bank account is shown.

Today, when `paymentType` is null, the default is `data.accounts?.firstOrNull()`. It takes the first account with no check on its status, so an inactive WJ virtual debit card at the head of the list becomes the preselected method. I'll use a predicate in `firstOrNull` that accepts any account whose `paymentMethod` is not `PaymentMethod.WJ_VIRTUAL_DEBIT_CARD`, or whose `status` is `ExpressPayPaymentMethodStatus.Active`. Only virtual debit cards are filtered. Other methods are still eligible whatever their status. The explicit-choice branch stays as it is, so a user's own pick is respected. If every account is an inactive virtual card, the result is null, the same as for an empty or missing list.

The edit-button observer has a precedence bug. `&&` binds tighter than `||`, so `bankAccountUiModel.value != null` alone makes the button visible even during loading. Wrapping the two null checks in parentheses makes the loading check apply to both.

Tests should pin these cases. An inactive virtual card listed before a bank account yields the bank account. An active virtual card listed first is picked. The button stays hidden while loading with only a bank account present.